The coupon list adapter for technician coupons calls an unclear method, `o`, on the view holder wherever it fills in text: discount amount, the "满…减…" line, the coupon name and the validity line. The module probably does not build against the quick-adapter view holder it uses, and even if it did, nobody reading the code can tell what those calls do. I want every text field in this adapter set through the holder's normal text setter. The displayed strings must stay exactly the same in every claim and usage state. The other adapters with the same pattern need the same treatment.

Today `convert` in TechCouponAdapter fills its text views with `helper.o(id, text)`. It does this for `minPriceTv`, `priceMsgTv`, `nameTv`, and in each branch for `timeTv`. The branches are: unclaimed, when the claim flag is 0, showing "领取后%s天有效"; used, when user status is 2; the other claimed states, including expired and still usable, which show "有效期至：%s" with the end time formatted as yyyy-MM-dd. The arguments already match what a text setter takes, an id and a string. Only the method name is the problem. It is unclear what `o` is meant to be, and it probably does not resolve on the `BaseViewHolder` the project compiles against. That would make this file a build blocker and not just a readability issue.

The fix is to call `setText` on the holder. Other code already uses it for the same job, for example OrderListAdapter for `payAmountTv`. The calls right next to the broken ones, `setBackgroundRes` and `setTextColor`, are the same holder's normal API. I considered adding a small `o` helper or subclassing the holder to keep the calls compiling. I am not doing that. It would keep a meaningless name alive and hide a text setter behind it. Switching to `setText` is a one-to-one rename with identical arguments.

The branching logic stays as it is. That covers the claim flag check, the user-status checks, the drawables and colours, and the `String.format` templates. So the visible result in each state should not change. One case to watch is `getTicketFullName()` returning null. I believe `setText` handles a null `CharSequence` by showing empty text, but I should confirm what the holder version does.

The same call pattern appears in SelectTechCouponAdapter, EnterpriseRecordAdapter, and the `serviceStartTimeTv` line in OrderListAdapter. They get the same replacement, or the build still fails elsewhere. Some activities in this change set also refer to binding fields that probably do not match their layouts: QualityCommentDetailActivity and UnPayOrderActivity. Those get renamed to the ids the layouts actually generate, and OrderListAdapter switches to `loadPlainImage`. Once everything compiles, I still need to search the project for any remaining `.o(` calls on holders.

For a test, I would bind one item per state in a RecyclerView test: unclaimed, status 2, the other claimed statuses, and a usable one. For each, I would check the text of `minPriceTv`, `priceMsgTv` (for example "满100减10"), `nameTv` and `timeTv`. The validity line should be "领取后N天有效" for unclaimed coupons and "有效期至：yyyy-MM-dd" for claimed ones. That fixes both the wording and the branch each status falls into.